The class used for board intersections is called Point2. The name reads like a generic geometry helper and says nothing about its job: it stands for a point on the Go board, and it carries a special pass value. Readers of the tool panel, the board panel and the SGF readers keep having to check what it means. I want it renamed everywhere to a name that clearly says "board point", including its pass constant and its factory. Marking, labelling, move entry, pass handling and SGF parsing must work exactly as they do now.

In this file the point type shows up in toggleMark, in the three label helpers (addLetterLabel, addNumberLabel, addMoveNumberLabel), in collectLabelNames, and in the anonymous AbstractFilter that each tool creates, in both measure and render. Everywhere it does one of three things. It is a parameter type. It is the target of a cast on a value from a raw Iterator, such as board.cellIterator(), p.neighbors(board.size), or the list of reached points. Or it is checked by reference against the pass sentinel, as in p != Point2.PASS. Nothing here uses the name for anything else, so the job is purely a rename. I am not touching logic.

I choose BoardPoint and rename the class itself instead of adding a subclass or a wrapper. Java has no type aliases. A subclass would leave two names for one idea, and PASS would belong to only one of them, so the code could drift into mixed use. A single renamed class keeps one PASS instance and one get(x, y) factory, which is what the identity checks depend on.

The main risk is the sentinel. toggleMark, measure and render all test PASS by reference. In render, a pass for any tool other than 0 turns into window.pass(), and a pass for tool 0 goes on to the switch. toggleMark with PASS gives the node empty change lists and returns false. All of this holds only if the renamed class still hands out exactly one PASS object. I must not create it in a second place or replace it with a new instance. The SGF readers return that same constant for "pass", for an empty value and for tt on small boards, and the board panel compares with equals. Those callers must get the same object as before.

Most of the other edits follow from the compiler. These include the callers in the board panel (getCellValue, getCellLabel, setCellValue, the pass button code), the editor panel's call toggleMark(PASS, false), and both SGF parsers (parsePoint, parsePointList, addMove). Since the old class will no longer exist, any leftover Point2 cast fails to compile. It cannot slip through as a runtime ClassCastException. Javadoc {@link Point2#PASS} references are different, because the compiler does not check them. The clearMarkup comment in the editor panel needs updating by hand, and I should search for other comments that name the old type. Reflection, serialized objects or string-based class lookups would also miss the rename. I don't expect any, but they still need a look.

I am keeping every comment, constant and numeric code in this file exactly as it is. That covers attribute types 23 and 17, the 0x80 cell bit, and the keyMask & 3 == 2 test. The rename is easier to review when the only difference is the type name. I am also leaving the raw collections and casts alone. Switching to generics here would turn a mechanical change into a behavioural one.

For tests, a clean build is the first gate. After that, existing tests should pin the invariants the rename could break. The SGF parser should return the shared PASS instance for "pass" and for an empty coordinate, so that a reference comparison holds. toggleMark(PASS, …) should return false and produce empty insert and remove lists. Finally, point parsing such as "k10" on a 19 board should still give the same x and y as before.